Hashing a file with BJS_HashFile has two problems. If reading or hashing fails partway, the file stream is never closed. Failures are also only logged, and the method returns null. Callers should get a HashException instead, and the file should always be closed, so leaks and silent null results stop.

Today BJS_HashFile opens a FileInputStream, reads it in 128 KB blocks into a SHA1 MessageDigest, and closes the stream only after the loop finishes. If the read or the digest update throws, the stream is left open. The catch block logs the error and falls through to return null, even though the method already declares HashException. Callers probably treat that null as a valid hash or hit a NullPointerException somewhere far from the cause. I am wrapping the stream in try-with-resources so it closes on every path. The digest is computed after that block, once the file is closed. In the catch, I rethrow a HashException with the same message that is logged. That way the declared exception actually carries the failure, and I am not inventing a new sentinel value.

The file-signing and verification paths in the RSA utility have the same leak pattern, so I am giving them try-with-resources too. Tests should cover three things. A missing file must now throw HashException rather than return null. A readable file must still give the same SHA1 digest as before. A file that spans several blocks must hash correctly. Any existing callers that check for a null result still need a look.